The JSON adapter for GetSlowUserLoanTxnInfosResponse is written against types and methods with opaque names such as E_2, r_2, u_2, q0, T, j0 and o1. Nobody can tell from reading it which reader or writer call it makes, and it does not match how a Moshi adapter is normally written. I want it, and its sibling response adapters, to use Moshi's own public types and method names directly. Parsing and serialising must not change at all: same keys, same order, same null rules and the same errors.

Today the adapter takes a moshi of type E_2 and extends r_2 of GetSlowUserLoanTxnInfosResponse. Its fromJson calls q0, then loops while e() is true, and switches on T(options). Unknown names go through j0 followed by z, and the loop ends with o1. The options table is built by u_2.b_2.a, and the list element types come from I_2.d. When view_past_purchases is null or missing, the adapter throws through Util.m or Util.g. On the write side, toJson calls d, then alternates l(name) with each adapter's toJson, and finishes with i. I can follow the logic from where each call sits, but the names say nothing. That is the whole problem: reading or reviewing this file means guessing at every call.

The fix is to state Moshi's vocabulary directly. Moshi becomes the constructor parameter, and the class extends JsonAdapter. The name table is built with JsonReader.Options.of, and list types with Types.newParameterizedType. The reader loop becomes beginObject, hasNext, selectName, skipName plus skipValue, then endObject. The writer side becomes beginObject, name and endObject. The two null failures become Util.unexpectedNull and Util.missingProperty. I considered leaving the bodies alone and adding typealiases or thin wrapper functions over the opaque names. That would keep two vocabularies alive and hide which Moshi call is actually made. The sibling adapters for GetLoansResponse, LoanTermsResponse.Disclosure and ErrorResponse.Data.ConfirmAddressData need the same rename, so the direct form keeps them all consistent.

Behaviour has to stay exactly the same, so I am pinning the parts that are easy to disturb. The options order stays fixed, with total_loan_balance at 0 and next_payment_totals at 8. The branch numbers depend on that order, and the doc comment says so. The nullable Int adapter still uses javaObjectType so a null balance can be held. The Boolean adapter keeps Boolean::class.java for the non-nullable viewPastPurchases. The four transaction lists still share one adapter. An explicit null for view_past_purchases must still throw at once with the "viewPastPurchases" and "view_past_purchases" names. An absent key must still throw when the object is built. A null value_ must still raise the NullPointerException telling the caller to use nullSafe. The toString text "GeneratedJsonAdapter(GetSlowUserLoanTxnInfosResponse)" with capacity 53 does not change.

The mapping from each opaque call to its Moshi name is my inference from how each call is used. The pairs I care most about are selectName versus a plain name read, and unexpectedNull versus missingProperty. A wrong pairing here would still compile and then fail at runtime, so I want tests to catch it rather than trust my reading.

Other code also needs a look. MoshiAdapterLookup.adapter and AdapterResolver.adapter must accept a Moshi and return a JsonAdapter of the declared type. If their signatures still use the old types, the field declarations will not compile. The same check applies wherever this adapter is registered or constructed.

For tests, I want a round trip of a fully populated response, and a payload with an unknown key to confirm it is skipped. One test should send an explicit null for view_past_purchases and expect the unexpected-null error. Another should omit that key entirely and expect the missing-property error. Serialising an instance whose optional fields are all null should write all nine keys in the options order, with a JSON null value for each of the eight optional ones. The same round-trip and null-handling tests are worth running on the sibling adapters.